The base type for bound sources is named AbstractSource. It needs to become AbstractResource across the codebase so the name describes what these objects are. The texture's fill paths (fillRect, fillRectAlpha, fillRectClip) still declare their local source variables with the old type. Once the rename lands they must compile against the new name and behave exactly as before.

In GlTexture2D, fillRect, fillRectAlpha and fillRectClip each make the context active and fetch the bound source with getBoundSource, passing a byte code (84, 122 or 118). Each checks it for null and uses getHeight() to flip srcY, because GL framebuffer rows count from the bottom. Each stores that source in a local typed AbstractSource. The base class is being renamed to AbstractResource, and SurfaceSource now extends AbstractResource. These locals therefore name a type that will no longer exist, and the file will not compile.

The smallest fix is to retype the three locals as AbstractResource and touch nothing else. The null checks and the flip arithmetic stay as they are. I could type them more narrowly as SurfaceSource, but getBoundSource probably returns the base type, and a narrower type would need casts. getBoundSource's own declared return type in the context class still needs a look, and so does every other reference to AbstractSource in the project. What matters to verify is that the project builds and the copy paths produce the same pixels as before, including the case where no source is bound and nothing is copied.